The referrals screen has two bugs. The XP progress bar's filled part often shows empty when the screen first opens, because its width is worked out too early. The cached referral short link also shares one expiration time across all users, so one account's expiry can make another account's cached link look valid or expired. Both should behave correctly per screen and per user.

Right now the fill width is `xpBarBackground.getWidth()` times `ratio`, computed while the data is bound. The existing comment already admits that before the first layout pass `getWidth()` returns 0, so the fill collapses. The code also only changes the existing `LayoutParams` object and never sets it back, so nothing is sure to trigger a relayout. I'll post the work to `xpBarBackground`, so it runs after the background has been measured, and call `setLayoutParams` on `xpBarFilled` inside that runnable. A global layout listener would also work, but a single post is simpler and `ratio` is already capped at 1.0 and captured. A test should check that after layout the filled width is the background width times the ratio, not zero.

For the short link, the URL is stored under `user.getId()` but the expiration sits under the fixed key "referral_shorturl_expiration". I'll add the user id to that key. The writer in ShareUrlCallback has to use the same new key, or reads will always get 0 and links will never be reused. Values stored under the old shared key get ignored, so the lookup returns 0 and each user fetches a fresh link once, which is acceptable. The old key is probably left behind as harmless dead data. A test should store links for two users with different expirations and check that each is reused or refreshed on its own.